The connect result page has no native ad, and pressing back from the result page or the server list goes straight to the main page with no ad in between. The app should show a native ad on the result page and a back ad before returning to main, since ads are how the app earns revenue.

In ConnectTest, once a connection succeeds the result page shows "Connected succeeded" and the native ad reports are sent. Calling onBackPressed then lands on MainPage with nothing between. I want the result page to show a native ad for unit local-result, and back navigation from both the result page and the server list to show the back ad, an AdActivity, before MainPage. The screens' back handlers probably need to load and show that interstitial and move on to main only once it is dismissed. That part of the code still needs a look.

The tests should fix the order of events. Right after the back press, the top activity should become AdActivity within 1 second, and after that MainPage should follow. The timeout is 20 seconds on the connect path and 10 seconds on the list path. In ServerListTest, the check is to open the list again after disconnecting, wait briefly, press back, and assert the same sequence. The result-page test should also check the "A native ad of unit local-result" text on screen. The existing elapsed-time check on main stays after the ad.